Tapping a row in the rank list should open the player menu for the player who leads that row, at the touch point. Today a rank entry only carries its rank, score and members, so the row has no player to act on.

RankEntry reads rank as an int, score as a long, and then the members array, and it writes them back in the same order. It has no field for the player who leads the entry, so a row handler cannot pass a player to SelectionPanel.show. My plan is to keep a final model.player.Player in the entry and expose it through getPlayer(). write() will call player.write after the members, and read() will call player.read after the members. That places the player at the end of the record. This probably matches where the server puts it, but I still need to confirm that against the packet layout.

Because the field is final and created up front, getPlayer() never returns null, even when an entry is used before read(). I am reusing Player's own read and write rather than copying its fields one by one, so the two stay in step. A round-trip test should write an entry with members and a player, read it back, and check that rank, score, members and the player's fields survive in that order.